The restart entry points in the introduction screen code, IntroductionBodyReplay, IntroductionRouteReplay and IntroductionScreenReplay, compute their changed flags through a project-local helper, ChangedFlagsUtil, and not through the Compose runtime's own updateChangedFlags. Other screens are moving to the runtime function, and this file should do the same. Then every restart path forces a rerun in the same way, and the duplicate helper stops being something the screens depend on.

Each replay function in this file re-invokes its composable with the captured arguments. It ORs bit 0 into the original changed value (i | 1) to force a fresh check, then passes the result through ChangedFlagsUtil.updateChangedFlags before calling Body, IntroductionRoute or IntroductionScreen. The default-mask argument (i2) is forwarded unchanged where there is one, and the trailing composer int is still ignored. The only trouble is where the flag transformation comes from. The rest of the codebase is switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and so are the link scanner, web purchase and overlay permission screens. Keeping a parallel helper here risks the two drifting apart.

I am not adding a wrapper or keeping ChangedFlagsUtil as a shim. I call the runtime function directly, because it is the one the runtime itself uses to normalise changed bits on restart, and so the behaviour stays tied to the runtime. The change here is only an import plus three call-site swaps. The `| 1` stays exactly as it is, so the forced-recompose semantics should not change, provided the runtime function matches what the helper did. That still needs a quick check.

Other files are converting at the same time. Once they are all done, ChangedFlagsUtil may be unused, but I will search for remaining callers before deciding whether to delete it. For testing, the thing to pin down is that a recomposition started from one of these scopes still reruns the composable with the same arguments and default mask.